Image downloads in this class have three problems. The oversized-image check does not work: it only sees the bytes already buffered, so large images still get downloaded and decoded. Each download's HTTP client also stays open after it finishes, so connections build up. And the shared list of active clients is changed from several threads, and from shutDown, without coordination, which risks corrupting it or crashing. Images whose declared size is above the limit should be rejected before decoding, every client should release its connections when its download ends, and concurrent downloads plus shutDown should be reliable.

Today `initParam` creates a `DefaultHttpClient` and adds it to `clientList`. The download method then removes it on each exit path: non-200 status, oversized image, successful decode, and after an exception. `shutDown` drains the list with `clientList.remove()` and shuts each client down. None of this access is guarded, yet downloads probably run on worker threads while `shutDown` runs from elsewhere. I wrap every touch of the list in `synchronized (clientList)`. For the scattered removals I add a small `removeClient` helper, so the lock lives in one place. I also hold the same lock across the whole drain loop in `shutDown`, so nothing is added or removed halfway through.

The size guard uses `inputStream.available()`. That only counts bytes readable without blocking, not the whole body, so it is usually far below `MAX_IMG_CACHE` even for huge images. I switch to `getResponseEntity.getContentLength()`, the declared length. It is -1 when the server sends none, so the guard only fires when a length is declared above the limit. I update the comment to say so.

A client taken off the list is just dropped, and its connection manager is never shut down unless `shutDown` happens to run first. I add a `finally` on the outer try that calls `client.getConnectionManager().shutdown()`. It runs on every path, including the early returns, and it runs after the inner `finally` has closed the stream. The bitmap is fully decoded by then, so returning it stays fine. A later `shutDown` may find the client already removed, or shut it down a second time; the per-client try/catch there covers that.

Tests should check three things. A response declaring a Content-Length above `MAX_IMG_CACHE` returns null without decoding. The connection manager is shut down after success, after a non-200 status, and after an exception. Concurrent downloads racing `shutDown` do not throw.